The fund adjust-position screen, the one with the "current" and "history" tabs, still points at resources from the old `com.gydx.fundbull` package. Its layouts, view ids and colours come from there, but the app's classes now live under `com.talrevel.stock`. The neighbouring fund screens (trade records, follow orders, authorised portfolio) have the same problem, and some of them also use a `ViewIds` nested class. The fund screens should compile against the app's current resource class. Their layouts, tabs, colours and list items should behave exactly as they do today.

The activity extends `SystemBasicListActivity` from `com.talrevel.stock.activity.basic`, but apart from a few bare `R` references, its layout, id and colour lookups are written against `com.gydx.fundbull.R`. That covers `setLayout`, `initView`, the `onClick` id comparisons, `updateTabView`, and the adapter's `getView`. The old package name no longer matches where the app's resources are generated. So these references probably either fail to resolve or pull from a resource class the rest of the app no longer uses. The cause is a package rename that did not reach these call sites. No logic in the screen is wrong.

I will keep the references fully qualified and only swap the package prefix to `com.talrevel.stock.R`. I won't add an import and strip the prefixes, because the file also uses a bare `R` in a few places: `R.color.transparent` in the tab switching, and `R.id.numTextLayout` in the view holder. I don't know offhand which `R` the file imports for those, and adding or changing an import could silently change what they resolve to, or clash with an existing `R` import. Leaving those bare references as they are keeps this change to a pure rename. Whether they point at the right class still needs a look.

The behaviour has to stay the same. In `onClick`, the ids compared against `v.getId()` must be the same ids the views were inflated with, or the tabs and back button stop responding. Because I'm renaming both sides consistently (the `findViewById` calls and the `onClick` comparisons), they stay in step. The colour choices also have to carry over unchanged:
- `color_fund_quote_txt` for the active tab and `color_second_text` for the inactive one.
- `color_fund_f23030` for subscriptions, dividends and the fallback case.
- `color_fund_5c8ae6` for redemptions.
- `fund_operate_yellow` for conversions.

All of those names, plus the layouts `fund_adjust_position` and `item_fund_adjust_position`, must exist in the new package's resources. If any is missing, the build will say so.

The same rename has to happen in the sibling fund screens. `FundTradeRecordActivity` has the same fully qualified pattern. `FundFollowOrderActivity` imports the old `R` and uses `R.ViewIds.*`. Those should become the app's `R` with standard `R.id.*`, since `ViewIds` isn't a standard generated nested class. Where a file already references `com.tordevik.trade.R` in fully qualified form, that stays as it is; only the nested `ViewIds` becomes `id`. `FundAuthPortfolioNewActivity` imports `com.gydx.fundbull.R.ViewIds` alongside `com.tordevik.trade.R`. Its lookups become `R.id.*`, and I need to check that the two `R` imports in that file don't conflict. There are probably more files with the old prefix, so a project-wide search for `com.gydx.fundbull` and `ViewIds` should confirm nothing is left.

Strings and data handling don't change. That includes the empty-state texts, the type checks on `getTypeText()` and `getListType()`, and which amount or price field fills `titleRight`. I'll leave all of that alone so the change reads as a pure rename.

Verification comes first from a clean compile with no remaining references to the old package. Beyond that, a check should confirm four things:
- The screen inflates.
- Tapping the left and right tabs swaps the underline and text colours and refreshes the data.
- The back button finishes the activity.
- A list row inflates with all view-holder fields non-null, for both current and history items.